The swipe hint in the live stream swipe view does the wrong thing. Instead of hinting that another live can be reached by swiping, it jumps the viewer to the next live outright, which takes them away from the stream they were watching. The hint should only briefly reveal the edge of the next page and then settle back on the current live, leaving the viewer where they were.

Right now showSwipeHint checks that a next page exists and then calls pager.setCurrentItem(current + 1, true). That performs a smooth scroll to the next item, so the "hint" is really a full navigation. The method's own doc comment says the pager should only show the edge of the next page, so the behaviour contradicts its stated intent. Calling setCurrentItem back to the original page after a delay would bounce, but it would still switch items, which probably fires page-change callbacks and starts the next live in between. A fake drag is better: the pager scrolls partway without ever committing to a new page.

I will keep the same bounds check and also require pager.beginFakeDrag() to succeed. Then a ValueAnimator runs 0 → width/4 → 0 and feeds the change from one frame to the next into fakeDragBy negated, so the pager moves toward the next page and back. endFakeDrag runs when the animation ends. Both calls are guarded with isFakeDragging, because a real touch can cancel the fake drag partway through. A test should confirm that the current item stays the same after the hint runs, and that nothing happens on the last page.